When a route subscription's start or end is picked from the search screen's home/company shortcut or history, the stored point lands in the wrong place, while picks from a search suggestion land correctly. Every pick should store the place where it actually is, in AMap's GCJ-02.

Right now onActivityResult assumes everything the search screen returns is Baidu BD-09. When "lat" is non-zero, it runs TrafficRoadManager.bdToGaoDe on the point. That is correct for Baidu suggestions. But the history entries and the home/company shortcuts are probably already GCJ-02, so those points get converted a second time and drift. The fix belongs at the source. The search screen converts each Baidu suggestion's point with bdToGaoDe when it builds the result bean, and every path out of that screen then returns GCJ-02. This form then keeps the point exactly as given. Converting here instead would need to know where each pick came from, which the result intent does not say.

Missing coordinates still come through as 0, and submitAdd rejects them as "no coordinates". Suggestions without a point still get 0 for both values at the source. A test should store a home address and use the 家 shortcut for the start. It should then check that the subscription list holds both ends at the places' converted GCJ-02 points, not double-converted ones.